The settings screen still reaches into the internals of the preference, fragment and dialog libraries. It writes private fields, copies out the inflation and removal steps by hand, and uses one-letter method names. Now that the fragment base class sits on the real PreferenceFragmentCompat, these private fields and short names are not usable, and the hand-copied logic is fragile. The screen should behave as it does today using only the libraries' public APIs. Other parts of the app also need a way to tell whether the settings screen currently exists.

Right now `SettingsActivity` adds its fragment through a hand-built transaction: it creates `m.l.d.a`, calls `e(id, fragment, null, 1)`, then `c()`. In the fragment's `Q`, it inflates `R.xml.preferences` by driving the preference manager directly. That means toggling `preferenceManager.e`, running an `i` inflater, applying the pending editor, swapping `b0.h`, and posting message 1 on `h0`. Listeners go in by assigning the `i` and `j` fields. Summaries, titles and values go through `X`, `Y` and `c0`. The premium item comes out of its category through a synchronized block that reproduces group removal step by step. The support dialog fills `AlertController` params (`w`, `v`, `x`) by hand. The base fragment `m.q.f` now extends `PreferenceFragmentCompat` and only bridges a few short names (`Q`, `V`, `W`, `q`, `n`, `x0`, `w0`, `B`, `g`). So this code has to move to the public API, or it will not compile against the real classes.

Each hand-rolled block maps onto one public call. The inflation sequence is what `addPreferencesFromResource` does: it inflates, merges with the current screen and installs it, which includes the rebind post. The removal block is `PreferenceGroup.removePreference`, which probably handles the saved state, the callbacks and the hierarchy notification itself. The transaction becomes `beginTransaction().add(...).commit()`. The dialog params are `setView`, `setTitle` and `getButton`. The purchase dialog's `P0(o(), tag)` becomes `show(getSupportFragmentManager(), tag)`, and `n()` now returns an activity, so those locals become `Activity`. I'll check whether `android.app.Activity` is already imported. I'm keeping the inflation in `Q` after `super.Q` instead of moving it to `onCreatePreferences`. The base class documents `Q` as where subclasses add preferences, and the lookups that follow need the screen to be in place first.

The seek-bar block needs care. It compares `u`, assigns it, calls `z(Z())` and `x()`. That is probably the body of `setEnabled`, so the preference is disabled, not hidden. The comments that talk about visibility are misleading, and I'll reword them around "enabled". `setEnabled` skips the work when nothing changes, so dropping the outer flip check keeps that behaviour. In the same way, `Y` on the premium item is the title, not the summary, so `setTitle` is correct and the comments that call it a summary need fixing. `c0(value, true)` on the seek bar becomes `setValue`, and on the switch `c0` becomes `setChecked`.

For the "is settings open" need, I'll add a static boolean that is set in `onCreate` and cleared in `onDestroy`. On a configuration change the old instance is destroyed before the new one is created, so the flag ends up true. If two instances ever exist at once, the first to be destroyed would clear it while the other is still alive. That seems acceptable for a screen that is normally a single task entry, but callers should treat the flag as a hint.

Some edge cases stay as they are. The `findFragmentById(android.R.id.content) == null` guard still prevents a stacked second fragment on recreation. The delay summary still casts before dividing, so 2500 ms shows as 2. The null checks around `listPref`, `switchSpeakerphone`, `supportPreference` and `ratePreference` stay. `defaultApp` is still dereferenced without a check, as before.

Tests should pin down several things: the screen inflates and the theme, delay, method and speakerphone preferences carry their listeners. The delay seek bar is enabled only when the stored or selected method is 1. A purchased state removes the premium preference from its category. Each combination of the two support flags gives the expected title. Recreating the activity leaves exactly one `SettingsFragment`. The support dialog shows with both buttons recolored. The open flag is true while the activity lives and false after it is destroyed.